The contest screen's view model is out of step with the data layer it uses. It imports contest and data-source types from packages that no longer hold them. Its header names its event type in a way the compiler does not resolve. When it reloads the user, it asks the user repository for coupons instead of the contact. It also fetches the contest through an old wrapper. The screen needs to build, load the featured contest when it opens, refresh the user correctly and submit entries, just as the other screens now do.

Right now ContestViewModel pulls ContestFetch, RemoteDataSource and SubmitToContestCoroutine from S4 and ContestViewState from q5. The data-source types now live in datasource and the state in contest. The superclass is declared as SessionViewModel<ContestViewState, ContestViewEvent>, but ContestViewEvent is nested inside ContestViewModel. Inside the class header it has to be written as ContestViewModel.ContestViewEvent. OtherViewModel is being fixed the same way, and its type arguments are also being put back in state-then-event order.

The user reload calls userRepository.getCoupons(). Its Success branch saves the user and puts it into state, so the call it actually wants is getContact(). AddressSheetViewModel gets the same correction. For the contest load on init, I'll follow OtherViewModel and collect generalRepository.contest() directly. That is simpler than keeping the FlowBuilders.flow(ContestFetch(... as RemoteDataSource, null)) wrapper with its cast. Submission has no repository method that I'm relying on, so it stays on FlowBuilders.flow. It still casts generalRepository to RemoteDataSource, but SubmitToContestCoroutine now takes only the repository and the ContestRequest, and its invoke is passed as a function reference. The comment about the cast throwing still sits above the contest call. It probably belongs with the submit call now, and I should check that.

A test should build ContestViewModel the way its factory does, with real repositories against the stub server. It should show three things. The contest is fetched from init, before any event arrives. A reload stores the contact user, with isLoading cleared in every branch. A submit reaches the server and yields Success.